An applicant who signs up past a job's hiring quota ends up queued. The success dialog already shows their place in the queue, but the apply's own detail page, opened from the archive, does not. That page should show where the apply stands, so a queued applicant can check their position later.

Today the queued applicant sees "前面还有1人在排队" on the success dialog, and the contact layout is hidden there. When the same apply is opened later on SignDetailActivityNew, its advancingDes text does not give the queue position. The detail page probably never asks the backend for the apply's place, or it has no branch for the queued state. I still need to check how advancingDes is filled. I'll read the place from the apply's own queue data, not from the dialog's count, so the page stays correct when it is opened on its own from the archive.

In the existing D1 test, while the quota is still lowered, I'll open the apply through SignDetailTest.openFromArchive using backend.getState().applyOf(u.id, 1005). The test should assert that advancingDes contains "当前排在 1 位". One edge case worth noting is that the dialog counts the people ahead of the applicant, while the detail page shows the applicant's own place. Both say 1 in this scenario, so the wording needs care. The contact should also stay hidden on this page for the queued apply.